Many Robolectric UI tests open a church the same way: start the application for an id, build the screens, launch, then reach the ChurchActivity. Those four lines are copied into test after test. Tests should open a church in one readable step, so this boilerplate no longer has to be repeated or kept in sync.

Right now PageLayoutTest, like many others, calls AppHost.startApplication with a church id and wraps the app in AppHost.Screens. It then calls launch and uses reach<ChurchActivity>() to get the church screen. Some tests also keep the screens object to reach later activities, such as VideoPlayerActivity. Others only need the church. I want one AppHost.launchChurch(id) helper that does all four steps and returns both the screens and the church as a pair. Callers can then destructure it, and use an underscore when they don't need screens.

Returning a pair is better than returning only the activity, because tests like this one, VideosTest, AudioPlayerTest and ChurchUnavailableTest go on to use screens. Once ChurchActivity is only named inside AppHost, the ChurchActivity import can go in files like this one. Test files that still name ChurchActivity elsewhere, such as those whose open() returns it, keep the import. The helper needs no test of its own. The existing tests exercise it and should behave as before.